In the `RpcTask` factory function, the task type id is copied into a local `typeId` that is used only once, when the `RpcTask` is built. This is minor clutter. The function should read more directly and keep exactly the same behavior and output.

The factory takes a `TaskType<T>` and serializes the value side of `task` with `taskType.serializer`. It serializes each modifier with that modifier's own serializer and then builds the `RpcTask`. Before any of that, it copies `taskType.id` into `typeId`, and that local is read only once, in the constructor call. The local adds no meaning and is not reused, so I plan to pass `taskType.id` straight to the `type` parameter and drop the variable.

This is not a risk to ordering. The local holds a plain read of `id` and sits before the serialization calls, which touch `taskType` only to read its `serializer`. Reading `id` later in the constructor call should give the same value, as long as `id` is a stable property. That is probably the case, but I should check how `TaskType` defines it. Nothing else needs to change, because the signature and the returned value stay the same. Existing tests that check the `type` field of a built `RpcTask` should still pass. No new test is needed beyond confirming that the `type` equals the `taskType.id`.